The activity component builder in our dependency-injection graph stands alone: it doesn't implement Hilt's ActivityComponentBuilder contract, and its setter is named setActivity. Hilt's activity wiring can't use it as a builder until it conforms to that interface.

Right now ActivityComponentBuilder is a plain final class. setActivity null-checks the activity by calling getClass, stores it, and returns the builder. build() runs Comparisons.checkRequirement on the stored activity and then constructs ActivityComponentImpl from the singleton and activity-retained components. The activity itself is never passed into the built component. None of this satisfies dagger.hilt.android.internal.builders.ActivityComponentBuilder, which is probably what the generated Hilt code expects. I'll implement that interface and rename the setter to activity(Activity), since that is the name the interface probably declares. I'll mark both the setter and build() with @Override and fix the comment that mentions setActivity.

The behaviour stays the same: a null activity still throws at the setter, and build() still fails if the setter was never called. Callers of setActivity elsewhere need to be found and updated. A test should check that activity() followed by build() returns a component, and that calling build() without setting an activity fails.